The player log helper in the detail package has a generic name, PlayerLogHelper, even though it only serves the detail playback flow: the "framework_start" and "player_start" flow slots and the play-start report. A name this general reads as if it covers all player logging, and it is easy to confuse with the several reporter classes that call it. It should be renamed to make clear that it is detail-scoped. Every caller should use the new name, and Kotlin callers should use the idiomatic singleton access. Flow timing and reporting must behave exactly as they do today.

PlayLogReporter uses the helper in three places. bindVideoEntity restarts the flow and closes "framework_start". reportStartCount closes "player_start". reportPlayStart, after the private overload sends the "playstart" event and isEntityReady passes, hands the entity, episode tag, cache flag, first flag, log provider and node id to the helper. Each call goes through PlayerLogHelper.getInstance(). Java callers such as HomeActivity and DramaVideoDetailActivity reach it through Companion.getInstance(). That suggests the singleton probably lives on a companion object. The Kotlin callers' use of getInstance() suggests that, before this change, the accessor is probably a function rather than a property.

I'm renaming the class to DetailPlayerLogHelper and exposing the singleton as a companion property, instance. Kotlin callers then write DetailPlayerLogHelper.instance. Java callers keep the familiar Companion.getInstance() form, because that is the getter the property generates. A typealias or a deprecated forwarding class would avoid touching every caller, but it would keep the misleading name alive. The set of callers looks small enough to update all at once: this reporter, PlayerLogReporter, HomeActivity, the detail activity, and probably a few more that still need a look. The KDoc and comments that mention the old name get updated too, so they don't point at a class that no longer exists.

Behaviour must not change. startFlow still comes before endFlowSlot("framework_start") in bindVideoEntity. The isEntityReady guard still comes before the helper's play-start report. The slot strings stay exactly the same. A test should check three things against the renamed helper: binding opens a fresh flow and closes "framework_start"; reportStartCount closes "player_start"; and reportPlayStart calls the helper only when the entity is ready. The build itself will catch any caller still using the old name.